The playback screen's data-binding class identifies its viewModel variable by the bare number 3, both when accepting it in setVariable and when firing property-change notifications. The list-item bindings for recordings and settings do the same with 1 and 2. If the id numbering ever shifts, these classes quietly stop accepting their variable or notify the wrong property. The playback binding also has misleading local names and reads the media player adapter twice. The bindings should use the project's named variable ids, carry names that say what each value is, and behave exactly as before.

Right now FragmentMediaPlaybackBindingImpl.setVariable accepts the PlaybackViewModel only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The number means something only because it happens to match the viewModel id. RecordingListItemBindingImpl uses 1 for recording and SettingsListItemBindingImpl uses 2 for settings. Nothing ties these literals to the real ids. If a variable is added or the ids are reassigned, setVariable starts returning false for the right id, and listeners get a notification for some other property. Comments have sprung up to explain what each number stands for, which shows how opaque they are.

The fix is to compare against BR.viewModel, BR.recording and BR.settings, and to pass the same constants to notifyPropertyChanged. That keeps the accepted id and the notified id in step by construction. The other option, keeping the literals and adding assertions or comments, still leaves them to drift. I still need to check that the BR class in the audio.recorder package has those three fields, and that the code calling setVariable passes the same constants rather than its own literals.

In executeBindings the local names are misleading. timeElapsedMillisecondsElapsedGetZero holds the formatted elapsed time. labelPlayAndroidStringPlayTitleIsPlayingAndroidStringPause holds the pause/play label. ViewCompatgetDrawableImgPlayContextImgPlayIsPlayingIcPauseIcPlay holds a drawable from AppCompatResources, not ViewCompat. viewModelGetStreamVolumePercentsInt0 holds the volume percent string. I'll rename them after the expression each one holds: viewModelMillsecondsElapsedFormatted, viewModelIsPlayingPausePlay, viewModelIsPlayingIcPauseIcPlay and viewModelStreamVolumePercents. I'll keep the existing "millseconds" spelling so the names match the viewModel field. The recording list item is worse: the name tvTitle holds maxDuration and recordingTvSize holds the name, so a comment has to warn readers to ignore the names. Naming those fields after their getters lets that warning go.

There is also a real duplication. The same block calls viewModel.getMediaPlayerAdapter() twice, into viewModelGetMediaPlayerAdapter and viewModelGetMediaPlayerAdapter1. It then computes the max duration twice with the same null-check-else-0 expression. The first value feeds the maxTime text and the second feeds seekBarPlayback.setMax. I'll drop the second read and give setMax viewModelMediaPlayerAdapterGetMaxDuration. This is a behaviour change only if the getter returns a different adapter on each call. Even then, sharing one read is better, because the label and the seek bar's maximum can no longer disagree.

The edge cases stay as they are. A null adapter still gives 0 for both the label input and the seek bar max. A null recording still leaves the list item's four strings null. The dirty-flag masks (0xd, 0xe, 0xc in the playback binding) and the sections they guard do not change. Only the progress of seekBarPlayback stays unbound here. Casting a wrong type in setVariable still throws ClassCastException, as the recording item's comment says.

Tests should check three things for each binding. First, setVariable with the BR constant returns true and stores the variable. Second, any other id returns false and changes nothing. Third, a registered property-changed callback receives exactly the BR id. For playback, a test should show that seekBarPlayback's max and the maxTime text come from the same duration, including 0 when the adapter is null, and that the play label and icon switch with isPlaying.